When a launched system or device is stopped and then run again under the same name before the old process's exit has been reported, the editor gets confused. The old process's monitor removes the new process from the records and marks the element as not running, even though the new one is still alive. The running state shown in the diagram should stay accurate across quick restarts. The diagram should also be refreshed safely, and only when the current diagram shows the element.

Right now each launched process gets a monitor task on processMonitors. The task calls waitForProcess, which blocks until exit, reports the exit value, and then does an unconditional processes.remove(processName). After that the monitor sets element.setRunning(false) and calls getCanvas().refresh on the monitor thread. If the user restarts the same element before the old exit is reported, the new Process is already in the map under that name. The stale monitor then evicts it and clears the running flag. I'll switch to the two-argument remove(processName, process) so a monitor only removes its own entry. The running flag then comes from processes.containsKey(processName) rather than a hard false.

The refresh is Swing work, so it belongs on the event thread. I'll wrap it in EventQueue.invokeLater. By then the canvas may be gone or showing another diagram, so I'll guard on a non-null canvas and on canvas.getView().canSelectSource for the element. The shutdown loop that destroys every process has the same race with a monitor that has been interrupted and has already removed its entry. Calling shutDown(processName) there instead of destroy-then-remove should cover that, though I still need to check that shutDown copes with a name that is already gone.

The test should launch, request a stop, and relaunch under the same name while the first exit dialog is still unanswered. When the old monitor finishes, leaving one active monitor, the map must still hold the new Process and the element must still report running. A final stop should then give three exit messages and an empty map.